The shared member-list page base only ever sends the member id and app id to its backend call. The coupon chooser needs to list a member's usable coupons, and that lookup needs extra parameters beyond the member id. Pages built on the base should be able to supply those extra parameters.

Today `load` in BuyMemberListAct builds a fresh local HashMap each call. It puts only `memberId` from ClientPersionInfo and `appId` into it, then fires the request. A subclass has no way to add anything, so the browsing-history and member-card pages work, but a usable-coupon page can't pass the values it needs. Going by the chooser test, those are probably the activity id, price and platform flag from its intent. I'd rather not override `load` or copy the request logic into a new subclass.

The smallest fit is to promote the map to a protected field, initialised up front. Subclasses then put their own keys before calling `load`, and `load` adds `memberId` and `appId` on top, overwriting any clash. A drawback is that keys persist across repeated loads, which is fine for a reload with the same parameters. I'll update the class comment to include usable coupons. A test should check that the coupon page lists the backend's coupons for the given activity and price.